On this screen, when the normal request fails and the user picks the second way from the error box, the police page is fetched on the main thread. The screen freezes until that page arrives or times out. There is a second problem: if a page breaks off partway through its records and the user retries, the earlier partial results are not cleared. The shown count then includes records from the failed attempt. The screen should stay responsive while the page loads, and every attempt should count only its own records. The driving-licence screen should behave the same way.

Today the fallback path builds `_url` and `_userage` and calls `jSoup.connectXtra` directly, with a 5000 ms timeout. That call blocks the UI thread, so no posted message or event is handled until the page has come. I want the call to run on a separate thread while the screen keeps handling events. A full rewrite into an asynchronous callback would split the try/catch and the `_showtas()` call that follows. So I wrap the call in a `FutureTask<String>` and start it on a new `Thread`. While it runs, I loop on `Common.DoEvents()` with `Thread.sleep(10)` until `isDone()`, then read `_sors` from `get()`. The flow stays linear, and a failure inside `connectXtra` comes back out of `get()` as an exception, which the existing `catch (Exception e22)` still handles. Because `DoEvents` lets other handlers run mid-method, re-entry is a risk, for example a second tap or leaving the screen. That probably needs a look. The driving-licence screen gets the same wrapper around its own `connectXtra` call.

The miscounting has a simple cause. In both parse paths, `_list` and `_listfull` are cleared, but `_l1`, `_l2` and `_l3` are not, and neither are the counters `_conter`, `_radkon` and `_tedad`. A page that fails halfway leaves partial entries and counts behind, and the retry adds to them. I clear those three lists and zero the counters next to the existing clears, in both places. I also call `_job._release()` right after `_getstring()`, since the text has already been copied out. The licence screen's job handler gets the same release.

Tests should cover two things. First, a message posted while the slow second-way page is loading must run before the results appear. Second, a retry after a cut-off page must show a count covering only the records of the whole page.